The path-clustering scheduler with adaptive dual-criteria group allocation picks the wrong gap for a path. It leaves the last task that fits out of a gap's finish time, and it counts earlier tasks again when checking what fits. Paths then land on worse resources and makespans grow. Placement should reflect what each gap can really hold.

Two calculations in the gap evaluation are off. In the fitness function, the loop subtracts computation time for every task up to and including `finalAllocatedTaskIndex`. But the EFT comes from `getFinishTimeOfList` over `subList(0, finalAllocatedTaskIndex)`, and `subList`'s end index is exclusive, so the last allocated task never adds to EFT. I am widening the end to `finalAllocatedTaskIndex + 1` so EFT and fitness cover the same tasks. I still need to confirm that this index always stays below the list size.

The fit-check loop is worse. Each pass recomputes the finish time of the whole prefix `subList(0,i)`, yet it starts that prefix from `time`, the previous pass's result. Every earlier task is counted again, and the gap looks full after only a task or two. The right start is the gap's own start, `gapInfo.getEST()`, every time. I am not switching to an incremental update, because the prefix call already accounts for the whole sequence.

Tests should pin down that a path whose tasks exactly fill a bounded gap (3 and 4 in node 1's [0,2]) takes that gap ahead of an empty node. The existing {1,3} case should now pick the gap where its last task finishes first.